In the brokerage detail screen, the array parsed from `other_data` is held in a variable named `jsonArray1`, which tells a reader nothing about what it holds. It should get a name that says it carries the pending and historical totals, so the code that fills the two total labels is easier to follow.

The response handler parses `response.getString("other_data")` into a JSONArray called `jsonArray1`. It sets `historyAccountView` from index 1 and `waitAccountView` from index 0, each prefixed with "¥". The comment above already says index 0 is the pending total and index 1 the historical total. The variable name is the only thing that hides this. I'll rename it to `totals`. I'm not pulling the two entries into named locals or a small model, because that adds structure for two reads. This belongs to a wider sweep of similar renames in other screens, such as `obj1` and `setupLiveroomHolder`.

Behaviour has to stay exactly the same. The array needs at least two entries. Any exception still ends the handler silently, rows already added stay in the list, and `notifyDataSetChanged` still runs after the labels on success. The name is local, so there are no other references to update. A test, if any, should check that index 1 fills the history label and index 0 fills the pending label.